Pressing zoom in or zoom out in the game view does not start from the page's normal size. The first zoom step scales the page from zero instead of from full size, which shrinks the game badly. The first zoom should step from full size.

In MainActivity the `scale` field is declared without a starting value, so it is 0. Each zoom button probably steps that value and evaluates `document.body.style.transform="scale(...)"` on the WebView. The first press therefore works from zero, not from the page's natural size. The fix is to start `scale` at 1, which matches the page before any transform. That is better than special-casing the first click or reading the current transform back from the page. Because the field is already the single source of truth, nothing else in the zoom logic needs to change.

The existing navigation test only checks that the evaluated script starts with the transform prefix, so it cannot catch a wrong value. I'll take the zoom checks out of that test. A new test will press zoom in on a fresh activity and assert the exact script with `scale(1.1)`, then press zoom out and assert `scale(1.0)`. That pins down both the starting point and the returning step. The float stepping needs watching: 1.1 minus the step has to print as 1.0 rather than a value slightly off. The exact-string assertion will show that.